The preferences screen's click and key handling uses local names that are hard to read. There is a truncated intent name "plyIntent", an about-dialog view called "mRelativeLayout" that carries a member-style prefix, and a key-handler result called "bool". Related screens have similar problems: a feedback screen's onCreate parameter is named "paramBundle", and the cache-clearing screen has a private method that looks like a framework lifecycle callback. I want these renamed to descriptive names so the code is easier to follow, with no change in behavior.

In PreferenceActivity's click handler, the pref_play case builds an intent for PlayActivity, puts the extra "type" as 1, starts it and runs a transition. The intent is called plyIntent, which reads like a typo. The pref_about case inflates dialog_layout into a variable named mRelativeLayout and keeps a LayoutInflater in mLayoutInflater. The "m" prefix usually marks a field, so readers may think these are members. The name also ties the variable to a RelativeLayout type that isn't needed, since it is only used as a View for the PopupWindow, for showAsDropDown and for findViewById of dialog_dismiss and dialog_version. In onKeyDown, the return value is held in "bool", which says nothing about what it means.

My plan is to rename only the locals: playIntent, inflater, dialogView, and handled for the key result. I'm not going to restructure anything around them. The popup still calls showAtLocation on the decor view and then showAsDropDown on its own content view, and that double call looks odd. Changing it would be a change in behavior, though, so it belongs in its own review and not in a rename. The split declaration and assignment of handled could be folded into one line, but I'll keep the form as it is so the edit stays a pure rename.

The same naming cleanup applies in two other places. In FeekbackActivity, onCreate's parameter becomes savedInstanceState, which matches the framework convention. In ClearCacheActivity, the private onCreateDialog(List) shares a name with Activity's deprecated onCreateDialog callbacks, so it is easy to mistake for a lifecycle hook. I'll rename it to showClearDialog and update its one call site, in the branch that runs when selectedPaths is non-empty. Because the method is private, that call site should be the only one. A project search is still worth doing, and so is checking that the new name doesn't clash with anything.

Edge cases are minimal, because every rename is local or private. I need to check that every use inside each case block is updated, so nothing still points at the old names and nothing shadows a field. The popupWindow field itself stays as it is. No existing tests cover these screens that I know of. A reasonable check is that the project compiles and a quick manual pass behaves the same as before. Tapping play should open PlayActivity with type 1. The about popup should show "版本:" plus the version name and close from its button. Pressing back should still return true from onKeyDown. The clear-cache dialog should appear when paths are selected.